The binding classes in the usercenter share screens call the shared Kotlin binding adapters under names that don't agree with each other. One class uses setGone, setBgShape and loadCircleImageWithPlaceholders. Another uses loadImage, and another uses bindImage, bindGone and bindRoundBackground. The common adapters are being settled on a single naming scheme, and every caller has to point at those names so the module compiles and behaves the same. The visibility toggles, avatar loading and label backgrounds must work exactly as before. Only the adapter names they reach should change.

In this class, executeBindings drives the common adapters from dirty-flag masks. Under 0x7 it toggles only contentLayout's visibility, with contentGone. Under 0x6 it loads the avatar as a circle image from modelAvatarUrl, passing the same common_avatar_placeholder drawable for both placeholder slots. It also sets userLabelText gone according to modelShowUserLabelNot and sets the label and behavior texts. Under 0x4 alone it draws the label's rounded background from color_d6a874 and dp_8. The calls currently go through setGone, loadCircleImageWithPlaceholders and setBgShape. Those names don't match the bindingX scheme the adapters in BindingAdaptersKt are moving to, so these call sites probably stop resolving.

The fix is purely a rename at the call sites. setGone becomes bindingIsGone, loadCircleImageWithPlaceholders becomes bindingCircleImageUrl, and setBgShape becomes bindingBgShape. Every argument, every dirty-flag condition and the order of calls stay exactly as they are. I could instead keep the old names as aliases in the common module. But the sibling bindings for the order item, add-cart item and detail record are being moved onto the same names. One vocabulary is cleaner than a set of forwarding shims.

Two things need care. The circle variant must stay distinct from the plain image loader: the add-cart and detail bindings use bindingImageUrl, and this one must keep the circular crop through bindingCircleImageUrl. The 0x4-only background call must stay outside the 0x6 block, so the shape is applied only on full invalidation and not on every model change. I still need to check that the renamed adapters keep their parameter order: view, boolean for the gone adapter, and view, url, two drawables for the image adapter. A test should pin down that contentLayout and userLabelText are hidden and shown for each boolean, that the avatar renders circular with the placeholder, and that the label background appears after the first bind.